The newer Kotlin live screen (NewLiveActivity) no longer builds against the current helpers. It still uses the old timer listener names and teardown call and calls the login dialog helper the old way. Its private token view model accessor also probably clashes on the JVM. The screen should build again and keep its behaviour: a periodic token check during playback, and on a refused token, stop the stream and show the login dialog.

Right now NewLiveActivity implements MeterHelper.OnTimeKeepListener, registers with setOnTimeKeepListener and tears the timer down with release(). MeterHelper now exposes TimeKeepListener, setListener and destroy(); the first two are the names TimingLiveActivity moves to. So I rename all three and keep the order in onDestroy: the timer is destroyed before super.onDestroy(), so no tick can send a token check into a dying activity. The login dialog call goes through LoginDialogHelper.INSTANCE.showLoginDialog. That is probably because the helper is a Java singleton and not a Kotlin object. I should check that before relying on it.

The private getTokenViewModel() sits next to the lazily delegated tokenViewModel property. The delegate probably already produces a JVM getter with that same name, which would be a platform declaration clash. A @JvmName("tokenCheckViewModel") on the function keeps its Kotlin call name and avoids the clash without touching callers. The screen also depends on PlayerActivity being open and on its new stopPlay(), which leaves the room before the dialog. The response handler still returns early on a null pair or a null resultCode. A test should confirm that a response with a result code stops playback and shows the dialog, that a response with no code does neither, and that no check fires after destroy.